The reverse-complement routine in ReverseComplementFasta mishandles characters outside its base table. An N, a gap or any other unmapped character becomes the literal text "null" in the output. That corrupts the sequence's content and its length. N should complement to N, and other unmapped characters should pass through unchanged.

Right now the method walks the sequence from the last index down to zero. For each position it takes a one-character substring, upper-cases it, and looks it up in a map of IUPAC complements such as W→W, K→M and M→K. The result goes onto revComp by string concatenation. The map has no entry for N. When map.get returns null, concatenation appends the four characters "null". So an ambiguous base or any stray character silently turns one position into four, and everything downstream gets a wrong sequence.

I'll add N→N to the table, since N is its own complement. I'll also switch the lookup to getOrDefault so that any other unmapped character falls back to the original key. Passing through is better than throwing, because gaps like "-" should survive as they are.

One edge case: the fallback keeps the character's original case, while mapped letters still come out upper-case. A test should check that "AcGN-" becomes "-NCGT".